The helper every method calls at its end to close out its trace markers has the name `f_2.p`. That name says nothing about what the call does, so readers can't tell at call sites what is happening. Give it a descriptive name and use that name at every call site.

In `VideoRoomTabPanelWidget`, the click handler ends with `f_2.p(12601, 12527, 12502)`, imported from `androidx.browser.trusted`. Many other classes end methods the same way with three numeric IDs, in both Java and Kotlin, sometimes fully qualified and sometimes through an import. The three IDs look like trace points that are being closed. The call sits right after `AppMethodBeat` usage in one place, but the numbers don't echo the `AppMethodBeat.o` ID there. So I read it as ending several traces at once, though I should confirm that against the helper's body.

I'm renaming it to `TraceHelpers.stopTraces` and keeping the package, the arguments and their order exactly as they are. That keeps the change mechanical and leaves behaviour alone. Moving it to another package would touch more imports for no gain. Every caller has to switch, including the fully qualified Kotlin references and the import lines. A stale `f_2` reference anywhere would break the build, so I'll search the whole project. Nothing new needs testing beyond a clean compile and trace output that stays the same.